The armor element registers its helmet, chestplate, leggings and boots through item-building expressions cluttered with redundant casts to Item and extra wrapping parentheses. The same noise shows up across the mod: redundant int and double casts on literals, needless null casts, doubled parentheses. It makes each registration harder to read and review, and easy to break with a misplaced bracket. Please simplify these expressions so they read as plain builder chains. Behaviour must not change: every piece keeps its slot, unlocalized name, registry name, creative tab and tick handler, and items register in the same order.

Each of the four armor pieces is added to instance.items as a lambda. The lambda builds an anonymous ItemArmor subclass for one EntityEquipmentSlot and overrides onArmorTick to run mcreator_endmailarmorHelmetTickEvent. It then calls func_77655_b and setRegistryName on it, casts that result to Item inside an extra pair of parentheses, and finally calls func_77637_a with CreativeTabs.field_78037_j. The pieces are HEAD, CHEST, LEGS and FEET, named endmailarmorhelmet, endmailarmorbody, endmailarmorlegs and endmailarmorboots.

The cast does nothing. By the time it applies, the chain has gone through func_77655_b and setRegistryName, and both already give back an Item. So the expression already has the static type the supplier needs. The only effect of the wrapper is visual: the closing of the anonymous class, the two naming calls, a parenthesis and then the tab call all run together, and it is hard to see which object func_77637_a is called on. Dropping the cast and its parentheses turns each piece into one straight chain that ends in the tab call. The lambda still returns an Item. I should confirm that instance.items is typed as a supplier of Item, which it probably is, so the compiler accepts the unwrapped chain as it stands.

I could instead pull each piece into a named local or a small factory method that takes the slot and the name. The four bodies are nearly identical, so that would cut more. But it changes the structure of the element and the order of construction, and it would fold the helmet's override into the others. This task is about readability, not restructuring. So I keep the four anonymous classes with their bodies and unused x, y, z locals exactly as they are, and touch only the wrapping around each one. When the file is compared before and after, the changed lines look shuffled between pieces, but the pieces stay in the same order with the same bodies.

The other elements need the same treatment. mcreator_platedArm has the identical `(Item)(...)` pattern on its four pieces. Elsewhere the noise is on literals: ItemStack counts written as `(int) (1)` or `(int) (4)`, `(double) 1.5` passed to func_70239_b, and doubled parentheses around mcreator_endobsidian.block. The sound call in the slingshot has redundant casts too: the null player is cast to EntityPlayer, x, y and z are cast to double before 0.5D is added, the looked-up sound is cast to SoundEvent, and the volume is written as `(float) 1.0f`. Before I drop those I need to check overloads. The untyped null passed to func_184148_a must still resolve to the same overload. Adding 0.5D to an int already widens it to double. SoundEvent.field_187505_a's lookup already returns a SoundEvent. If any overload becomes ambiguous, I keep that one cast.

Edge cases are minor. Removing casts on int and double literals cannot change values, because the literals already have those types or widen exactly. The chain order matters: setRegistryName must still come after the anonymous class is built and before the tab call, and the new form keeps that order. The bracket balance around each anonymous class closing is what I need to watch most, since a stray parenthesis would attach func_77637_a to the wrong expression or fail to compile.

There is no behaviour to assert beyond what existed. The check is that the project compiles. After that, all four endmail pieces and all four platedarm pieces should register under the same registry names and unlocalized names, in the same slots and the same creative tab, and in the same order. Smelting endobsidian should still give four dragonfrag, and the slingshot should still take one shot item per use when flag is false and the shot item is not damageable.